The popup windows in the UI component package build their transparent background from a raw hex literal, 0x00000000. To a reader this is a bare magic number. The transparency should be spelled out by name, so the intent is obvious and consistent wherever it appears.

InputPopup builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. It then calls setFocusable(true). The comment explains why: a transparent background lets outside touches and the back key dismiss the popup. The literal works, but a reader has to decode it to see it means fully transparent. Android already offers Color.TRANSPARENT, which has the same zero value. Switching to it changes nothing at runtime and makes the intent readable, so I prefer it to defining a local constant. The only other edit needed is importing android.graphics.Color.

The same literal appears in TipPopup, GridMenuPopup and MenuPopupWindow, so I am updating them together. In DragGridView I am also swapping the "window" string for Context.WINDOW_SERVICE in the same spirit. A test would only need to confirm the popups still dismiss on an outside touch and on back.